The screen-content lambda class that switches on a screen index has become a dumping ground. One switch holds the favourite "keep" icon, the commit-to-streak-goal screen, the courses screen, the plan-switch success screen, an alert dialog, a fragment theme wrapper, the streak progress screen, an action card and, as the default branch, the whole journal screen. Any edit to one of them means working inside code shared with unrelated screens and their dependencies. These bodies should live apart from this class, with each screen behaving exactly as it does today. The class should keep only its small helper cases.

Today `ScreenContentLambda2.invoke` reads `flag` and `captured`, then switches on `screenIndex`. Most of the large cases follow one pattern. They compute `shouldRun` as `(changed & 0xb) != 2`, ask `ComposerImpl.shouldExecute`, and either render or call `skipToGroupEnd`. Mixed in with these are small pass-through cases such as 8 (`TextFieldSection.show`), the `OptionRow` case and case 15, which draws a circle. The default branch is special: any index not listed falls into the journal fragment body. The class therefore depends on activities and view models from several feature packages at once.

That mix is the problem. A change to the courses screen, for example, touches the same method as the journal screen. Because of the default branch, a wrong index silently renders the journal instead of failing. I want cases 0, 7, 9, 12, 13, 14, 16, 17 and the default branch out of this class. The small helper cases stay behind. The streak progress import goes with them. The `CommitToStreakGoalActivity`, `PlanSwitchSuccessActivity`, `CoursesViewModel` and `JournalViewModel` imports still need a look to see whether anything here still uses them.

I'm moving each body as it stands rather than rewriting it into fresh composables. The bodies carry details that are easy to lose, and a straight move keeps them intact:
- The favourite icon uses distinct replace-group keys for the two tint reads, closed by one `endReplaceGroup`.
- Its click lambda is remembered and rebuilt only when `favoriteState` changes or the slot is still empty, so the clickable modifier stays equal across recompositions.
- The action card remembers its `DispatchAction` keyed on the action instance.
- The dialog's `DismissLambda` is created once per slot.

Rebuilding these from scratch risks extra recompositions or slot misalignment. Other classes follow the same path: the download-journal case leaves `ComposeContentLambda4`, and `ComposableLambda3` hands its toggle and SizedBox kinds to a separate class. Staying consistent with those keeps the codebase predictable.

Several behaviours must survive the move, even odd ones:
- On the plan-switch screen, `String.valueOf` on a missing extra yields the text "null" for both title and subtitle.
- The streak screen unboxes `currentStreak`, so a null there throws. Its extras default to false for the streak button and -1 for the entry id.
- The journal's preference flag starts at FALSE until the store emits, and the same `flag` drives both the theme and the content lambda.
- In the courses screen, `retryCourses` and `retrySelectedPlayback` bind to whatever `viewModel()` returns at composition time.

I'll keep all of these as they are and not fix them in passing.

Removing the default branch matters most. After the move, any construction of this class with one of the removed indices, or with an unlisted one, no longer reaches a screen here. It falls through to whatever follows the switch. I need to find every site that builds `ScreenContentLambda2` with index 0, 7, 9, 12, 13, 14, 16, 17 or anything above that, and point each one at the screen's new home. That covers the favourite icon, the journal fragment, courses, streak progress, commit-to-streak-goal, plan-switch success, the fragment theme wrapper, the dialog and the action card. The indices that remain, such as 1, 8, 10 and 15, must keep constructing this class unchanged.

Tests should be Compose UI tests, one per moved screen. They should check:
- The favourite icon switches drawable and tint with `flag`, and its click toggles the state.
- The plan-switch screen shows "null" when extras are missing.
- The streak screen receives -1 and false as defaults.
- The journal renders with the flag initially false.
- Recomposition with unchanged inputs skips the body, and remembered lambdas keep the same instance across recompositions.